ConvertFunction and the other function classes in the dumps package implement an unclear ResultFunction interface and call an unclear Intrinsics.e for null checks. This makes the code hard to follow and keeps it from working with Kotlin callers that expect kotlin.jvm.functions.Function1. They should implement the standard Kotlin function type and use the standard null-check helper, with unchanged behaviour.

ConvertFunction dispatches on kind. Kind 0 reads a JsonPrimitiveValue through JsonPrimitives.read. Kind 1 wraps a Map in StateMap. Kind 2 casts to List and converts it through IterableConverter. Any other kind builds a UserId from the primitive's content. Every branch except kind 2 first calls Intrinsics.e with a parameter name such as "$this$requireAs" or "it". That name, like ResultFunction, says nothing about its purpose, and sibling classes such as MultiLambda and DispatchFunction3 use the equally unclear wE0.e and Fb2.a. I want the class to implement kotlin.jvm.functions.Function1 and to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, so any null-parameter message keeps naming the same parameter. The bare Intrinsics reference now has to resolve to the Kotlin class through an explicit import.

The switch itself stays as it is. The kind-2 cast to List is kept even though only Iterable is used, because the existing comment ties behaviour to it. The other classes in the package need the same swap, and in those, Fb2.a becomes Unit.INSTANCE and ResultUtils.b becomes ResultKt.throwOnFailure. A test should check that each kind still returns the same type and that a null argument to kinds 0, 1 and the default still throws.